The deferred-action runnable that RegionSheet posts to scroll its region list is called `a_2`, with fields `a`, `b` and `d`. Nobody can tell from these names what the class does. Every caller, doc comment and test that mentions it should use a name that says what it is.

Today RegionSheet imports `a_2` from the motion widget package and posts `a_2(this, binding)` to `countryList`. The class doc comment says the list then scrolls to the selected region as tag 24. `a_2` is a Runnable with many constructors. Each constructor pairs one tag with one receiver type and one argument type, and `run()` branches on the tag and casts the receiver back. The name `a_2` and the fields `a`, `b`, `d` give no hint of any of this, so readers have to cross-reference tags by hand. I'm renaming the class to `DeferredAction` and its fields to `tag`, `target` and `argument`. This keeps the tag-dispatch design intact, and with it every existing constructor, so no call site has to change its arguments.

The rename is purely mechanical, but it reaches far. I need to update the import and the post call here, and every comment that says "a_2 tag N", such as the ones in EventHandler, BitmapLoader, MsgDbOperation and ViewUtils. The test class becomes `DeferredActionTest`. The tag values and the constructor overloads must stay the same. Otherwise the casts in `run()` break with ClassCastException, which the class's own comments warn about. The existing tests should still pass with only the name changed, for example the DeferredProvider set-once check that expects an IllegalStateException.